Several test classes need the concatenated text of a view tree, for example a list row or a detail header, so they can check that a status like "待审批" or "已审批" appears. Today that helper is a static method on the approval-flow test. The work-circle and reports/tasks tests call it from there, so unrelated tests depend on another test class. A view-walking helper there and the similarly named CRM list helper add to the confusion. I want one shared, clearly named place for these screen-reading helpers, and tests that no longer depend on each other.

In ApprovalFlowTest, `rowText` currently walks a view recursively through `collect`. It appends each TextView's text followed by a '|' and returns the joined string. The approval tests use it on the first row of each approval list and on the detail screen's `headerView` inside `decide`. The same class also has `findList`, a recursive search for the first ListView, which no line here calls. `firstRow` also lives in this class and is reused by ReportsTasksTest. The text helper is the real problem. WorkcircleShareTest and ReportsTasksTest call `ApprovalFlowTest.rowText` directly, so a text-reading utility sits inside one test and other tests reach into it.

CrmScreens already serves as the shared screen helper for the CRM tests, with `start`, `signIn` and a per-row text collector for a ListView. That makes it the natural home for a general "text of a view tree" helper. I'm adding `CrmScreens.texts(View)`. Every caller of `rowText` in the approval, work-circle and reports tests then goes through it, and `rowText` and `collect` are deleted. `findList` goes too. Its recursive walk is better expressed by a generic `AppSession.find(View, Class<T>)`, which returns all views of a type under a root in layout order. `texts` can probably be built on that rather than carrying its own recursion.

CrmScreens already has `rows(ListView)`, and next to a new `texts(View)` that name is easy to confuse. One reads an adapter's rows, the other reads a single view tree. I'm renaming it to `rowTexts` so the two names say what they take. That touches its internal use in `pickCompany`-style flows inside CrmScreens, the static imports in SDPublicPurchaseActivityTest and ChanceTest, and probably other CRM tests that import `rows` statically. Those still need a sweep so nothing is left calling the old name.

Another option is to leave `rowText` where it is and widen its visibility. That keeps the cross-test coupling, and a later change to ApprovalFlowTest could then break the work-circle or reports tests. A separate helper per test class is the other alternative, but it means copying the same recursion several times. One shared helper avoids both.

Every assertion is a `contains` on the joined string, so the output format only has to keep one property. Each TextView's text must stay separated from its neighbour's so a match can't straddle two adjacent views. The current '|' separator gives that, and `texts` should keep a separator the same way. Order matters less, but walking in layout order keeps the output readable when a failure message prints it. Header and footer views are not an issue here, because `firstRow` still picks the adapter position after the headers before the text is read.

To check this, the existing approval tests stay in place and must still pass unchanged in meaning. That covers the leave, cost, work report, travel and special report flows, each ending in "已审批" for both the approver and the applicant. The work-circle test must still find no approval-only labels in the share detail header. The reports/tasks search must still find its title in the single result row. If any `contains` check starts failing, `texts` is collecting differently from `rowText`.